The recommendations refresh in the automation UI has fallen out of step with the task recommendation model. The state now holds its list as `items`, and each item carries an `instruction` rather than a `description`. The refresh still uses the old names. It also borrows its paging logic from the network fetcher, which ties a UI class to the networking layer. Removing a recommendation should keep working the same way: drop it, keep showable items, and anchor the visible window. It should do this against the current model and without that networking dependency.

When an id is removed, the refresh filters it out of the state's list. It keeps the remaining items that are "active" (case-insensitive) and have a non-blank title and text. If any are left, it pages the active items from `currentStartIndex` and anchors on the first visible item, or on the next one when the first is the removed item. It then copies the state with the remaining list, the new start index and the id dropped from `applyInFlightIds`. The model probably now exposes `items` and `instruction`, so `recommendations` and `description` have to follow. The meaning stays the same: non-blank instruction text counts as showable.

The paging call goes through `Fetcher.pageFrom`. A UI refresh reaching into `app.net` for a pure list helper is the wrong direction. Rather than keep that import or move the helper to some shared place, I'll define a small private function here that returns up to three items from a start index, wrapping with `mod`, and an empty list for empty input. Using `mod` and not `%` keeps a negative start in range. Whether `Fetcher.pageFrom` still has other callers, or can be deleted, needs a look. The window size must match what the UI actually shows, probably three.

A test should remove the first visible item and check that the anchor moves to the next one. It should cover wrap-around near the end of the list, and a list with fewer than three items. It should also check that the start index stays 0 when no showable items remain, and that the removed id leaves `applyInFlightIds`.